The load-prepare history screen has two glitches. When a detail item comes back flagged as deleted, the list refreshes, but that deletion marker lingers on the shared item and can retrigger a re-search later. A zero total quantity also breaks the circular progress percentage. Both should behave cleanly.

When we return from the detail screen, the fragment reads mViewModel.sendItem. If its viewDelete is true, it marks historyItem.viewDelete and calls doSearch(). The flag on sendItem itself is never cleared, though. If sendItem is probably kept in the view model between resumes, the next return hits the same branch and re-queries with no new deletion. Resetting item.viewDelete to false right after reading it makes the signal one-shot, and the existing branch structure stays as it is.

The percentage is computed as scanQty * 100.0 / totQty, then toInt(). Because the math is in Double, a zero totQty does not throw. It yields NaN or Infinity, and toInt() turns those into 0 or Int.MAX_VALUE, which feeds a bogus value to the circular progress. Guarding with totQty > 0 and falling back to 0 also covers negative totals. Tests should cover totQty of 0 giving 0, 7 of 9 giving 77, and a second resume not calling doSearch again.